When the finance statistics screen's network request fails, or its response can't be parsed, the loading indicator just closes and nothing else happens. The user sees no data and no explanation. They should get a short message saying the network request or the data parsing failed.

Right now the OkHttp onFailure callback logs e.getMessage() and dismisses the progress dialog with LoadingCustom.dismissprogress(). That can throw if the exception has no message, because Log.e probably rejects a null message. The catch block in the response path only logs "_result" with e.toString(). Either way the user is left on an empty screen. The callbacks run off the main thread, so I can't touch the UI directly. mHandler already exists, and message code 2 is probably already handled as a text prompt. I'll post to it with obtainMessage(2, ...).sendToTarget() instead of adding runOnUiThread or a new handler case. I still need to check that the handler's case 2 shows msg.obj as a string.

I'll switch the failure log to String.valueOf(e) so a null message can't crash logging. The user-facing text is "网络请求失败" in onFailure and "数据解析失败" in the catch. A test should simulate a network failure and a malformed response body. It should check that the dialog is dismissed and that the matching message reaches the handler.